Two editor tests carry extra checks that have nothing to do with what they are named for. The background-colour test also asserts how the custom-colour dialog closes, and the manual-cutout test also asserts the undo button's dimming and the press-and-hold preview. Each test should cover only its own flow, so that a failure points straight at colouring-and-saving or at erasing.

Before it picks colour card 5, aColourCardColoursTheBackgroundAndSaveHandsTheImageOn opens the custom-colour entry at index 0 of rv_color, taps iv_no, and asserts that ll_size in tempEditFragment is disabled. The cutout test first checks that iv_revocation sits at alpha 0.3. It then sends ACTION_DOWN and ACTION_CANCEL to iv_pre_cutout_btn and reads originView through reflection to check that it is visible. None of this bears on colouring, saving or erasing. Every such step adds state the later steps have to run on top of, and the reflective field read ties the test to internals of ManualCutoutViewX.

I plan to drop these preludes and keep the rest as it is. The colour test then goes straight from ll_bg to card 5, iv_yes and save. The cutout test goes straight to rb_erase and the stroke and undo checks. If those behaviours are still wanted, they can get tests of their own. The same kind of trimming is happening in ImageSelectorTest and CutoutTest, where assertFalse may become an unused import. In this file, assertFalse, MotionEvent, View and the touch helper may still be used elsewhere, so that needs a check before anything is removed.